Our Glide setup class, GlideConfig, is not written against the Glide API the app actually uses. It extends a separate module base class and calls Glide through entry points with unclear names. As a result, the PDF page loaders and the multi-host image loader are probably never registered when Glide starts, and the clearView and clearTarget helpers cannot be relied on. We want it working against standard Glide. PDF previews and multi-host images should load, a host that fails should fall through to the next one, and clearing a view or target must not crash on a destroyed activity.

Today GlideConfig extends GlideModuleBase. Its clearView calls com.bumptech.glide.c_2.e(context) to get an m_2 and passes o() the view wrapped in m_2.b_2. clearTarget takes an imagetargets.ImageTarget. registerComponents receives a c_2 and calls registry.a three times: for PdfImageModel, for PdfLoadKey, and for ImageSourceThird with a decoders.ImageDecoder. None of these names lines up with the public Glide API, and what they map to is unclear. Meanwhile the other code in the project talks to Glide's real Registry, Glide and RequestManager types. So these registrations and clears probably never reach the Glide instance the app loads images with.

The fix is to make GlideConfig a real AppGlideModule. Clearing becomes Glide.with(context).clear(view) or clear(target), with Target<?> as the parameter type. Registration uses registry.append, which adds our loaders after Glide's defaults rather than replacing them. Glide only picks up an AppGlideModule through the class its annotation processor normally writes, and no processor runs in this build. So alongside this I add a hand-written com.bumptech.glide.GeneratedAppGlideModuleImpl that constructs GlideConfig and forwards applyOptions, registerComponents and isManifestParsingEnabled to it. Another option is to keep a custom base class and call registration by hand at startup, but that bypasses Glide's own initialization and can race with the first load.

The multi-host loader moves to app.images.ImageDecoder, a ModelLoaderFactory. Its HostsFetcher tries each URL in order using Glide's HttpUrlFetcher with a 2500 ms timeout. It treats a null stream as a failure and moves to the next host. It reports the last error only after every host has failed, or an IllegalStateException if the list is empty. It stops once cancelled. ImageSourceThird's equality and cache key depend only on its key, so the same image is cached once whichever host served it.

The destroyed-activity guard and the null checks stay as they are, because Glide.with on a destroyed activity throws. The try/catch that logs to Logger2 also stays. Callers of clearTarget that pass the old target type will need a look. Tests should check that all three model classes resolve to our loaders once Glide initializes, that a failing first host falls through to the second, and that clearing against a destroyed activity is a quiet no-op.